PreviewActivity loads its preview thumbnail through an image-loading class and methods with unclear single-letter names (e_2.a(...).a(...).a(...)). This makes the call hard to read and maintain. It should use the standard, readable Glide API, matching the other screens being updated alongside it.

Today PreviewActivity imports com.a.a.e_2 and calls e_2.a(PreviewActivity.this).a(videoPath).a(imageView) to put the preview of videoPath into the imageview. The chain has the same shape as a Glide request: a context, then a source, then a target. So I can express it with Glide.with(...).load(videoPath).into(imageView) and keep the behaviour. The other adapters and activities are moving to Glide in the same way. I keep this call minimal, with no placeholder, error drawable or cache strategy, because the current chain sets none and I don't want to change behaviour here.

The only edits in this file are the import and that one call. The facebook and gms ad imports stay as they are. I still need to check that the Glide dependency is declared in the build so com.bumptech.glide resolves. I also need to check that no other class still references e_2. A check should confirm that the preview thumbnail still appears for a video path when the activity opens.